The "continue listening" text button in the reader's audio control panel should take the reader from the text episode straight into the audio player for that episode's audio counterpart. Its click handling today goes through an opaque shared listener whose behaviour is unclear. The wanted behaviour is to open the audio episode for the current content only when the episode actually has a linked audio episode. Otherwise the tap should do nothing.

In `AudioControlFragment`, the text view labelled with `R.string.acy` gets its debounced click handler from `com.luck.picture.lib.v_2(this, textView, 14)`. That is a generic helper taking an integer selector, and I can't tell from here what it does for case 14. I want the navigation logic in the fragment itself, so I'm writing it inline as a lambda. It reads the current episode from `readerViewModel.getEpisodeLive().value`, safe-casts it to `ContentDetail`, and takes `audio?.audioEpisodeId`, defaulting to 0. It navigates only when the episode is non-null and the id is greater than 0. The episode may not be loaded yet, may be a different type, or may have no audio, and in all three cases the click should be a no-op rather than a crash or a broken route.

To build the target I'm using `UrlBuilder` with the host from `R.string.bgs` and the path `/{contentId}/{audioEpisodeId}`, then opening it with the clicked view's context. This needs the `UrlBuilder` import. I should check that `ContentDetail` is visible from this file and that the route the `bgs` host resolves to accepts that path shape. A test should cover three cases: the correct path when an audio id is present, and no navigation when the id is 0 or missing, or when the episode is null.